UuidValue's string formatting writes its hex groups through a project-local helper, SharedHelpers.writeHex, and decodes the bytes with TextCharsets.DEFAULT_CHARSET. The canonical UUID text should instead come from the standard library's Kotlin UUID formatting and an explicit UTF-8 charset. That removes a parallel implementation and keeps the output identical to what Kotlin's own Uuid produces.

Today the method allocates a 36-byte array. It fills the hex groups from j11 and j12 through SharedHelpers.writeHex and places '-' (45) at indices 8, 13, 18 and 23. It then builds the String with TextCharsets.DEFAULT_CHARSET. Kotlin's uuid package already has formatBytesInto in UuidKt, and it takes the same arguments: the long, the destination array, the start index, and the start and end byte indices. I'll call it directly and drop our helper. I won't inline my own nibble loop, because relying on the library keeps us in step with Kotlin's Uuid.toString. The bytes are all ASCII hex digits and dashes, so decoding with Charsets.UTF_8 is exact. It also no longer depends on whatever DEFAULT_CHARSET happens to be.

Other places probably still call SharedHelpers.writeHex or TextCharsets, and I need to check those before anything gets deleted. A test should format known most- and least-significant bit pairs, for example all zeros, all ones and a mixed value. It should assert the exact lowercase 36-character text with dashes in those four positions, and that the output matches Kotlin's Uuid.toString.